Calling setPassword with a phone number longer than 12 digits crashes with an ArrayIndexOutOfBoundsException when the command is built. It should be rejected the way other invalid input is, by returning null, so callers get a clean failure and not a crash.

Right now setPassword accepts any digit-only phone with a non-zero length, as long as the password is exactly six digits. The existing comment already says that a phone longer than 12 digits makes the later copy into the command buffer use a negative index and throw. The 11-byte command array leaves room for only so many packed digits, so the fix belongs in validation, not in the copy. I'm adding an upper bound of 12 to the existing condition. That way oversized input takes the same path as every other validation failure: abyData stays null and the caller gets null back. Clamping or truncating the phone would quietly send a wrong number, so rejecting it is better.

I'll also replace the comment with a plain statement of the one-to-12 digit rule. Tests should pin down that a 12-digit phone still builds a command, a 13-digit phone returns null without throwing, and an empty phone still returns null. Callers probably treat null as failure already, but that still needs a look.